The settings screen does not build. SettingsView declares only setBatteryOptimizationIgnored, yet SettingsFragment marks members as overrides that the interface lacks, and it calls other screen methods through its host. SettingsFragment needs to match the fuller interface so the settings screen builds and works again.

SettingsFragment implements SettingsView and forwards most calls to its host by casting parentFragment to SettingsView, for example showUsername, navigate and openSettings. The interface is growing to cover the presenter and preference callbacks, and it now includes refresh and showError. So the fragment has to implement both. I will forward them to the parent the same way openSettings does, rather than handle them locally. That keeps the fragment a thin relay to MainSettingsRootFragment.

openAboutLibraries and openDebugSettings are marked override, but the interface does not declare them, so that modifier has to go. I am keeping them as plain public functions because preference callbacks probably call them directly. The about-libraries action still goes through the parent's navigate, and the debug action still uses the fragment's own navigate. The interface's doc comments and the host's showLoading both need a second look to confirm they match what each method does. A test should check that refresh and showError reach the parent SettingsView, and that both open actions still navigate to their destinations.